The analytics enum for account types is called AccountType2. The name does not say what the enum is for, and the trailing "2" suggests a second copy of some other type. Anyone reading UtsManager, UtsEventManager or AnalyticsTracker has to open the enum to learn that it tells normal tracking apart from anonymous tracking. I want the enum to have a clear name that places it in analytics. It should keep its two constants and their int values and type names, and every use should follow the new name so the project still builds.

UtsManager uses the enum in several places. buildParams reads source.accountType and checks it against ANONYMOUS to set isAnonymous. decrementSequence and refreshSession use type.getValue() as an index into the sessions array of the SessionStore. Initialization sizes that array from values().length and creates a UtsSession for each constant from getTypeName(). None of this logic needs to change. The only problem is the name AccountType2, which gives no hint that it is the analytics account type. I am renaming the enum to AnalyticsAccountType and leaving its constants NORMAL(0, "normal") and ANONYMOUS(1, "anonymous") and its stored mValue/mTypeName as they are.

I considered a type alias or a deprecated AccountType2 kept around to delegate to the new enum, but Java has no aliases. Keeping two enums would also split identity, so a check like accountType == ANONYMOUS could fail across the two types. A plain rename everywhere is cleaner. Besides UtsManager, UtsEventManager's dispatch path and AnalyticsTracker's session-params setter refer to it. Other call sites probably exist too, such as event classes whose accountType field holds the enum, and each needs a look. Any use by reflection or by string, for example valueOf or the enum's class name in serialized data, should be searched for, because the compiler will not catch it.

The values and type names must stay identical. Session persistence is keyed by the type name, and the array indexing relies on each getValue being distinct and below the constant count. A test should build the session store, confirm that both "normal" and "anonymous" sessions exist at indices 0 and 1, and check that refreshSession and decrementSequence still act on the right slot for each type.